Analytics event codes are scattered across several enums in different packages, such as FeedbackEventType for feedback clicks and TraceEvent for address and geocoding events. Handlers should report all events through one shared event code type, so tracking is consistent and new events have a single place to be added.

Right now FeedbackSendClickHandler passes FeedbackEventType.CLICK_SEND_FEEDBACK_BTN from com.sydetec.core.analytics.events to the ClickHandler constructor. Other handlers do the same thing with other enums: FeaturesOkClickHandler uses the feedback enum, and the address watcher and geocode task use TraceEvent. ScreenStateService goes further and reaches into a .tracker field on its event. I'm switching everything to the single EventType in com.sydetec.analytics.codes. For this file that means changing the import and using EventType.CLICK_SEND_FEEDBACK_BTN. The constant name stays the same.

This only compiles if ClickHandler, TextChangeHandler, BackgroundTask and BaseService now accept EventType. I still need to check those base classes, and confirm that every constant I move, including CLICK_SEND_FEEDBACK_BTN, exists in the unified enum. A test should confirm that clicking send still records CLICK_SEND_FEEDBACK_BTN and that the old enums have no callers left.